The fragment component type lists the interfaces it combines under short, unclear names such as wp.c_2, aq.a_2.b_2, ViewComponentManager.b_2 and dq.a_2. Two fragment injector interfaces are also reached through names that no longer match the types they stand for. A reader cannot tell which Hilt contracts the component fulfils. I want the list to name the real component and entry point types so the fragment wiring can be read and kept in step with the activity types and the generated component.

BaseContentFragment is an abstract class with no members. It implements a long list of interfaces, so any concrete subclass must provide every injector method. The head of that list is wp.c_2, aq.a_2.b_2, ViewComponentManager.b_2 and dq.a_2, followed by FragmentInjector and BroadcastInjector, with VideoFragmentInjector near the end. The same kind of alias appears in the neighbouring types. HiltFragment uses dq.c_2, dq.e_2.a and aq.a_2.b, and BaseActivity, BaseTrackingActivity and BaseInjectedActivity use wp.* and dq.a_2. I will put in the real names: the fragment component, the default view model factory fragment entry point, the view-with-fragment component builder entry point, and GeneratedComponent. These names have to match what HiltFragment and the activity types now use. I also need to keep an eye on DaggerAppComponent's builder, which is moving to applicationContextModule and build.

The broadcast and video injectors are both interfaces named FragmentInjector, in di and in nl.elletec.rng.video. A plain FragmentInjector is already imported, so I will refer to these two by their full names instead of importing them, because imports would clash. Their old imports go away. The catch is that the concrete subclass must still implement every method of every listed interface, so I should probably check that the renamed injectors' method names line up with what the generated component provides. A compile of the generated component is the first test. After that, a test should confirm two things: that HiltFragment.inject can still cast generatedComponent() to FragmentInjector and inject a ContentFragment, and that getDefaultViewModelProviderFactory still returns the Hilt factory.